The billing setup helper in the main activity tests takes a `MainActivity` argument but never uses it. The billing initialisation goes through the static entry point, which works on whichever activity is currently launched. Callers therefore write `setUpBilling(launch())` or pass an activity they already hold, which suggests billing is tied to that particular instance when it is not. I want the helper's signature and its call sites to show what actually happens: an activity is launched first, then billing is initialised. Test behaviour and assertions should stay the same.

Right now `setUpBilling(MainActivity activity)` builds a Base64 public key from `GAME_KEYS`. It then calls `MainActivity.staticInitializeInAppBilling` with that key, "skin" as the unlockable, "coins" as the consumable, and "Shop" as the receiver name. The `activity` parameter is never read. The static API probably resolves its activity from state set when the activity is created. One test shows the static calls throwing "Billing Activity not set" until `launch()` has run, which fits that picture.

The parameter is the problem. A reader of `setUpBilling(activity)` would fairly assume billing is bound to that instance. It isn't. The same static call would happen whatever was passed, and that obscures the real requirement, which is an ordering requirement: some activity must already be launched. The closing test makes this worse. It builds its activity through an `ActivityController` and then passes it in, as if the helper needed that specific controller's instance.

I could make the parameter meaningful instead, for example by routing setup through an instance method on the passed activity. But the tests deliberately go through the static entry points, since that is the surface the game calls. Changing that would test a different path. I also considered folding `launch()` into the helper. That breaks the closing test, which needs its own `ActivityController` so it can drive the lifecycle. It also breaks `unpaidPurchaseFails` and `buy`, which need the launched activity for `shadowOf(activity)`. Dropping the parameter is the honest option: `setUpBilling()` with no arguments, and callers launch explicitly beforehand.

Call sites fall into two groups. Some only passed `launch()` inline: the restore-on-setup test, the failed-verification test, the "Billing Activity not set" test, and the product price test. These become two statements, `launch();` and then `setUpBilling();`, which keeps the order explicit. The others keep a local `activity` because they use it afterwards. `unpaidPurchaseFails` inspects the next started activity for result. The closing test reads `activity.mHelper`. The `buy` helper needs the purchase screen intent. Those keep their variable and just stop passing it in.

Ordering is the edge case to watch. The test that first asserts the three "Billing Activity not set" exceptions must still call `launch()` before `setUpBilling()`. Otherwise the initialisation would hit the same missing-activity state. Splitting the inline call into two statements keeps that order everywhere. In the closing test, the controller's `setup()` already runs before billing setup, so nothing changes there.

Nothing outside this test file should need to change, since only the test helper's signature moves. The existing assertions already pin the behaviour. Setup restores owned unlockables and consumes consumables. A purchase that fails signature verification fails the inventory query. The product price comes back as "$1.99". An unpaid purchase fails. Closing disposes the helper. Every test should keep exactly the same expectations. If any of them diverges after removing the parameter, that would mean the static path depended on something other than the launched activity, and I would look into that rather than adjust the assertion.